The like/dislike enum on ProjectInfoLikeTypeEntity is being renamed to clearer state names: NOT_SET, LIKED and DISLIKED. The stylist like-buttons binder still matches on the old names (No, Like, Dislike). It has to follow the rename so the screen compiles and keeps tinting both buttons correctly.

Right now the binder's `when` over likeType maps No to white/white, Like to dark/white and Dislike to white/dark. Those two colors feed the ColorResolver icons on pqibLike and pqibDislike. Other callers, such as LikeAction and ActionRunner, already pass ProjectInfoLikeTypeEntity.LIKED and DISLIKED, and they now call onLikeClicked instead of onLikeChanged. So the old constant names here no longer line up with the entity. I only swap the branch labels to NOT_SET, LIKED and DISLIKED. The color pairs stay exactly as they are, which keeps the comment about tinting accurate.

I keep the exhaustive `when` and do not add an else branch. That way, if a new constant appears later, the compiler will flag it here instead of letting it fall through to some default tint. The null check on likeType stays as it is. Other uses of the old names elsewhere probably still need a look. A binding test should check that each of the three states gives the expected pair of tints on the like and dislike icons.